When deleting an IR device, the Huawei record may be removed but the later Velravik delete can fail. Today that failure is silently dropped, so the user thinks the delete worked. The view should be told about the failure with the error text.

In deleteIRdevice, delIRController runs first, and only in its onSuccess do we subscribe to the Velravik delete. The onError Action1 of that subscription is empty, and so is the one on the other Rx subscription further down in the file. So any Velravik error vanishes, and the device stays on our side after Huawei has already dropped it. The comment at the top of the method even says the error is dropped.

I'll have both empty handlers call irView.onDeleteIUdevFail(throwable.toString()). That is probably the same view callback the Huawei failure path uses, so the view needs no new method and stays consistent. I won't try to roll back the Huawei delete, because there is nothing to restore it with here. toString() includes the exception class name, which is raw but still useful text. I should check that these subscriptions deliver on the main thread before touching irView. I'll update the comment too. A test should force the Velravik call to error and check that onDeleteIUdevFail gets the throwable's text.